The lucky-bag screens build their lists with a one-argument `LinearLayoutManager(1)`, which passes no context. They also drive the refresh layout through the unreadable single-letter methods `z`, `B` and `r`. The other list screens are being moved onto the standard `LinearLayoutManager` constructor and the named SmartRefreshLayout calls, and these screens should match. Each vertical list should be created with its RecyclerView's context, vertical orientation, and no reversed layout. Refresh handling should keep the same behaviour: load-more disabled, one refresh/load-more listener, and the refresh finished once items are appended. This keeps the delegate consistent and readable.

Each of the three bind branches in StateDelegate does the same setup. The empty-state list, the lucky-bag history list and the page-refresh list each call `getContext()` on the RecyclerView, discard the result, and then pass `new LinearLayoutManager(1)`. That constructor takes only an orientation, 1, meaning vertical, and no context. The refresh setup in the page branch is written as `smartRefreshLayout.z(false)` and `B(new DispatchAdapter(this, (byte) 2))`. The result branch calls `r()` after `BaseStateAdapter.appendItems` with the sorted list.

The peer screens (RankListFragment, FriendSendDialog, RoomRecordDialog, FamilyMemberManageDialog) are moving to the three-argument constructor and to named SmartRefreshLayout methods. I will apply the same mapping here so the whole set is consistent. The layout manager becomes `new LinearLayoutManager(recyclerView.getContext(), 1, false)`, which keeps vertical orientation with no reversal and now receives the context from the RecyclerView it is attached to. `z(false)` becomes `setEnableLoadMore(false)`, `B(...)` becomes `setOnRefreshLoadMoreListener(...)`, and `r()` becomes `finishRefresh()`. These are the same correspondences the peer files use for `z`, `B`, `r` and `q`. I am not inventing the mapping.

I am leaving the leftover bare `getContext()` calls alone. They are harmless, and removing them is a separate cleanup. The order of operations stays as it is, because the comments depend on it. In the page branch, `loadData()` still runs after the adapter, listener and load-more flag are in place. In the result branch, `finishRefresh()` still comes only after the append. Load-more stays disabled here because the lucky-bag page has no paging, unlike the peer screens that pass `hasMore`. The history adapter is still resolved lazily through `SafeLazy`, so one instance is reused across binds.

A test should confirm three things. Each of the three lists gets a vertical, non-reversed `LinearLayoutManager`. The refresh layout ends up with load-more disabled and the dispatch listener registered before `loadData` is called. A completed load appends the sorted items and then leaves the layout in the finished-refresh state. I should also check that the other callers of these refresh methods compile against the named API, since more files move together with this one.